The view-binding accessor on fragments and view holders is still called `viewBinding`, while the project is moving to the shorter name `binding` everywhere. Observers such as the gift-card state observer need to follow, so that the code compiles against one consistent name.

Right now `StateObserver` gets the gift card views through `cardHolder.viewBinding`. It reads `buttonGiftCard` to turn it on only when the state is `Resource.Success`. When the ping data carries a non-empty `errorText`, it also writes that text into `textViewGiftCardError` and turns the button off again. The holder's property is being renamed to `binding`, so both reads here have to move to the new name or the file stops compiling. I am doing a plain rename and not keeping `viewBinding` as an alias. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove.

Behaviour must not change. The enable and disable rules, and the condition that writes the error text only when it is non-empty, stay exactly as they are. The same rename also has to reach the other observers (`PaymentCartObserver`, `PaymentMethodObserver`, `PaymentStatusObserver`, `DeliveryResultHandler`) and the fragment imports from `by.kirich1409.viewbindingdelegate`. Every remaining `viewBinding` reference still needs a search. A test should check that the gift card button is enabled only on success, and that a non-empty `errorText` shows up in the error view and leaves the button disabled.